The compose screens do not build. In the creative preview card (CreativePreview4), and in other screens, text and background colours are written as `R.color.white.composeColor()`, an Int-receiver form that the colour helpers do not provide today. The project's way to turn a colour resource id into a Compose colour is `composeColor(id)`. The preview should use that form and compile again. It must still draw its title, description, topics and music title in white. Its text, fallbacks, font sizes, padding and ellipsis behaviour must stay exactly as they are.

CreativePreview4 lays out four Text elements inside a Column and Row in a ConstraintLayoutScope: a title, the describeText (or a fallback when it is null), the topics (or a fallback), and the URL-decoded music title. Each passes `color = R.color.white.composeColor()`. The only Int-based helper I can count on is the top-level composable `composeColor(@ColorRes id: Int)`, which wraps `colorResource`. For Strings there is an extension `String.composeColor()`, but there is no Int-receiver version. So all four calls are unresolved references, and this file cannot compile. Other screens have the same problem: the live-mode dialogs, plan details, the headquarters video screen, the photo picker, ProxyPlan, and the generated singleton lambdas.

The root issue is drift between call sites and the helper API. Some code uses an Int-receiver extension style that does not exist, and some uses the function style that does. I want one style across the codebase, and the function style is the one already defined and already used in places such as `composeColor(R.color.grey_555555)`. So in this file I rewrite each `R.color.white.composeColor()` as `composeColor(R.color.white)`. Nothing else in the Text calls changes. The literal accessors for strings, sp and dp values stay as they are, the `?:` fallbacks still fire only on null, and `TextOverflow.Ellipsis` with its maxLines accessor remains.

One alternative is to just add `Int.composeColor()` and leave every call site alone. That makes the code compile, but it keeps two spellings for the same thing. I still plan to add the extension as a convenience, because `Int.colorResIdToColorPainter()` and perhaps other code not yet migrated rely on that shape. The catch is that a top-level `composeColor(Int)` and an extension `Int.composeColor()` compile to the same JVM signature. The extension therefore needs its own JVM name, something like `@JvmName("intComposeColor")`, or the class will hit a platform declaration clash. For the painter helper, I will call `composeColor(this)` directly instead of depending on the extension. Symmetrically, a top-level `composeColor(String)` forwarding to `String.composeColor()` keeps the two helper families consistent.

There are some edge cases to watch. `composeColor(id)` is @Composable, so it can only be called from composition. Every call in this preview is inside a Text argument list within a composable lambda, so that is fine. The same holds for the dialogs' `background(...)` modifiers, since those are built inside ComposableContent. In ProxyPlan, the reference is written fully qualified as `com.briralia.handshop.composeColor(...)`. That only works if the function lives in that package, which I still need to check. Imports also need a look: files that previously reached the helper only through an extension may need an explicit import of the top-level function.

While fixing the compile, I should also look at the other mismatches nearby, since they come from the same API drift. These include `CustomTitleBar` taking `onBack`, `IconText` taking `textColor`, the gradient button taking `colors`, `MoneyInputFilter` taking the EditText in its constructor, `getFraAct` becoming an extension inside `ComposeExt`, and Glide's `GlideImage` needing an opt-in. Each one is a change at the call site, with no behaviour change intended, and it is probably worth searching for any remaining `.composeColor()` uses on Int expressions.

For verification, the main check is that the module compiles. Beyond that, a preview or screenshot of CreativePreview4 should confirm the four texts still render in the resolved white. It should also confirm that a null describeText or topics shows its fallback, that an empty describeText shows an empty padded line, and that long topics or music titles are cut with an ellipsis at their maxLines. A small composable test can also assert that `composeColor(R.color.white)` and the extension form return the same colour.